The canvas's placeholder flag reads backwards. Callers pass true to stop the splash placeholder being drawn, so the code says the opposite of what happens. The name should match the behaviour, with no change to when the placeholder appears, so the frame-handling code stops misleading readers.

Right now SkinCanvas keeps a boolean named showPlaceholder, and drawPlaceholder only paints the splash image when that flag is false. In ImageExpoApp, the setup path that installs the canvas calls setShowPlaceholder(false), which leaves the placeholder visible. The frame path, after decodeFrame and setDisplay, calls setShowPlaceholder(true), which hides it. The behaviour is right, but the name is inverted. I could flip the meaning instead: keep "show" and negate every use. That touches the constructor default, the check in drawPlaceholder and both call sites, and one missed negation would quietly change when the splash appears. Renaming the field, its setter and the javadoc to hidePlaceholder changes no logic at all.

Both ImageExpoApp calls then become setHidePlaceholder with the same arguments. The constructor still starts the flag at false, so the placeholder shows before the first frame. Any other callers of the old setter still need a look. A test should pin down three things. The placeholder is drawn over the display rect after setup. It is gone once a frame has been decoded. It comes back when setup runs again and resets the flag to false.